The battery-monitoring service is full of bare numbers and string literals. API-level checks compare against 21 and 23, every call that opens the "Settings" preferences passes a plain 0 as the mode, and the battery broadcast filter is built from a hard-coded action string. Comments have to explain what each number means, and a typo in the action string would silently break delivery. I want these replaced with the named platform constants and a single shared name for the action, so the code reads clearly and can be checked at a glance. Behaviour must stay exactly the same.

Today the service reads the SDK level into sdkVersion and branches on sdkVersion < 21 and >= 21 to choose how to get the battery level. Below 21 it registers a receiver that updates the static batteryLevel field. From 21 on it asks BatteryManager for BATTERY_PROPERTY_CAPACITY. The three notification methods choose between the NotificationCompat.Builder path and the platform builder with Build.VERSION.SDK_INT < 23. Each call to getSharedPreferences("Settings", 0) relies on the reader knowing that 0 means private mode. The intent filter near the end adds the literal "ACTION_BATTERY". None of this is wrong at runtime. The problem is readability and how easily it breaks.

For the version checks I plan to use Build.VERSION_CODES.LOLLIPOP where the code says 21 and Build.VERSION_CODES.M where it says 23. These are exactly the values the literals stand for, so every boundary stays where it is: API 20 still takes the receiver path, API 21 the capacity path, API 22 the compat builder, and API 23 the platform builder. I considered defining local int constants in the class. Those would only add another layer of names on top of constants the platform already provides, and lint and other Android developers recognise VERSION_CODES directly. The structure stays as it is, with the redundant else-if and the nested sdkVersion >= 21 check inside it. Simplifying them is a separate concern, and I want this change to be purely mechanical.

For the preferences mode I use MODE_PRIVATE. Because this class extends Service, and therefore Context, the unqualified name resolves. In classes that are not Contexts, such as the phone-state broadcast receiver, the same fix needs Context.MODE_PRIVATE. The value is 0 either way, so the same "Settings" file is opened everywhere with the same mode. That matters because the service, the activities and the notification listener all share keys like "Fnot", "firstNot", "battery_interval", "on_off" and "user_wants".

The action string is the one piece that does more than rename. I want the filter to use a single named value, batteryAction, instead of retyping "ACTION_BATTERY". The value must still be exactly that string, or the receiver stops matching. Whatever sends this broadcast probably still spells the literal out on its own side, so I need to find that sender and point it at the same name. Otherwise the duplication, and the risk of a mismatch, just moves somewhere else.

The same cleanup runs across the rest of the project so the style is consistent:
- KITKAT replaces 19 for the default SMS package.
- N replaces 24 for notification access.
- M replaces 23 for the runtime camera permission.
- PackageManager.PERMISSION_GRANTED replaces 0 in hasPermissions.
- The AudioManager RINGER_MODE constants replace 0, 1 and 2 in the message service.

Comments that existed only to decode a number can be trimmed. Where a file newly uses Build, PackageManager, Context or AudioManager, I need to check that the import is present so it still compiles.

Since no behaviour should change, a test should pin down that nothing did:
- On API 20 and 21 emulators, the battery level comes from the expected path.
- On API 22 and 23, each notification is built through the expected builder.
- A preference written by one component is read back by the service.
- A broadcast carrying the battery action still reaches the filter registered here.